The reader screen has drifted from the types it works with, and its banner-ad handling is unreliable. The reader callbacks can deliver a missing page or a missing product channel, and visible rows arrive as a standard integer range, so the screen should accept all of these. Banner visibility is driven by two separate subscriptions to login state, and one of them re-adds the banner on every change no matter what the other decided. The banner should follow one consistent decision per change. The limit-free expiry display and download progress should keep working as before.

Today `observeShowBannerAd` starts two collectors on `AppConfig.loginFlow`. The first reads `AppConfig.isLogin`, not the emitted value, and removes `bannerHolder` when it is below 1, otherwise adds it. The second skips the first emission and then calls `bannerHolder.add()` on every later one. Both react to the same emission in an order nobody controls, so after the first change the second collector can undo a removal the first one just made. That is the real defect. The reader callback methods also disagree with what callers can send: `onPageChange` takes a non-null `TextPage`, `onGetProductInfo` a non-null channel, and `onVisiable` a `VisibleItemRange` with `start` and `end`.

I want a single collector that ignores the first state and re-checks the banner on each later change. I'll move that logic into `observeShowBannerFlow` and have it launched once from `MainScope`, with a `Ref.BooleanRef` starting at true as the "first emission" flag. Having it live in one place removes the race, though I should check that the helper really looks at the current login state on later changes instead of adding the banner blindly. Otherwise I'd just keep the old bug. `kotlin.jvm.internal.Ref` is an internal type, which is unusual here; a local var captured by a lambda would do the same job. I'll note that and keep the flag contained in the helper's signature. In the same way, the `expiryFlow` collection moves into `LimitFreeDurationCollector`. I need to confirm it still writes `limitFree.expireTs`, since that is the only visible effect of the old inline lambda.

For the callbacks, `onPageChange` becomes nullable and returns immediately on null. That means a null page does nothing at all: `isLastEnd` is not reset and no launch happens, which seems right for "no page". `onGetProductInfo` is empty, so making its parameter nullable changes nothing at runtime. `onVisiable` moves to `IntRange`, so the import of `ranges.VisibleItemRange` goes away, and the upper bound becomes `range.last`. `IntRange.last` is inclusive, so I need to be sure the old `end` was inclusive too; otherwise one extra chapter gets reported. Also, a non-empty `IntRange` always has start ≤ last, so the existing comment about start > end still sending an empty list no longer describes anything reachable. `isEmpty()` returns first. I'll probably reword it.

The smaller clean-ups are mechanical. The `downProgress` view is set through its `totalChapters` and `downloadingChapters` properties instead of setter calls, which should behave the same if they are ordinary Kotlin properties over those setters. `limitSubscribeDialog` builds `LimitSubscribeDialog` directly instead of through an empty anonymous subclass. The empty body added nothing, but I should check the class doesn't need subclassing, for example by being abstract.

The interface side needs a look as well: `ReaderViewCallBack` or whichever interface declares these methods has to use the same nullable and `IntRange` types. Otherwise these overrides won't match. Any caller that built a `VisibleItemRange` to pass here should probably be checked too.

Tests should pin down the following. A null page leaves reader state untouched. `onVisiable` over 0..2 reports chapters 0, 1 and 2, the last one inclusive, and skips indices beyond the chapter list. An empty range sends nothing. For the banner, the first login emission causes no add, and later emissions end with the banner state matching the login state rather than always added. Expiry emissions should still reach `limitFree.expireTs`.